Several shared helpers have names that don't say what they do. The service intent factory is just "new intent", and the notification id helper's name hides that the id is unique per package and user. Utility classes also sit loose in the root package. Call sites, including the install/uninstall receiver, should read clearly without changing behaviour.

Today the receiver handles both the custom rikka.appops PACKAGE_ADDED action and the system one by starting WorkService with WorkService.newIntent(context, packageName, Process.myUserHandle()). On removal it cancels the notification using packageName as the tag and NotificationHelper.getNotificationId(packageName, userHandle) as the id. I am renaming those helpers to appInstalledIntent and getUniqueId, and moving UserHandles and LauncherAppsHelper into a utils package. So every caller has to move with them: this receiver, LauncherAppsCallbackService, OpenAppReceiver and WorkService.

I could keep the old names as deprecated forwarding methods. But every caller lives in this project, and two names for one thing would only keep the confusion going, so I am updating the call sites directly. What matters is that only the names change. getUniqueId has to compute the same id the posting code uses, or a removal will no longer clear the notification. appInstalledIntent has to carry the same package and user extras. A test should check two things: uninstalling a package still cancels its install notification for the current user, and both added actions still start the service with that package and user. Beyond that, the build compiling is the main check.